Three workspace bugs need fixing. Renaming a workspace to a name with characters such as ":" leaves the workspace file unfindable afterwards. Opening a corrupt workspace file only prints a stack trace, so callers carry on as if it opened. And the "EDO project was fixed" state is reported even when nothing was actually added. Each should reflect what really happened.

In rename, the workspace file is renamed to newName plus ".exw", but the location the workspace ends up pointing at is built from safeName, the cleaned-up form of the name. When the two differ, for example "New:Name" becomes "NewName", the location names a file that does not exist. Using safeName for the file makes it agree with the location. A test should rename to "New:Name" and check that the location ends with NewName/NewName.exw and that the file exists there.

In open, a WorkbenchException from parsing is printed and then swallowed, while a missing file already surfaces as a WorkspaceManagementException. I keep the print and also wrap and rethrow the parse failure, so both errors behave the same way, and I update the Javadoc to say so. A test should write a truncated "<Workspace" file and expect the exception. Separately, the fixEDOProject flag is set to true every time fixEDOProject(ownerMap) runs. I compare projects.size() before and after the call, so the flag is set only when a project was actually added. Whatever reads that flag probably still needs a look.